The load balancer does not spread a demand's load as evenly as its placement allows. Node utilizations (load / capacity) come out only roughly even, to within a tenth of capacity, not to the load unit. Because of this, an instance that an even split would use may lose its load. Very large loads also fail: a demand whose scaled load needs more than a float's exact range (e.g. 16777.217) can leave no load distribution at all. I want utilization evened out exactly, and large loads distributed in full.

Today MinCostFlowProblems builds a network in which each demand feeds the nodes it is placed on, up to placement times thickness. Each node drains to the sink through SEGMENTS pieces of its capacity, each costing one more than the piece below. Cost scaling therefore only guarantees that nodes end up in the same cost band. With capacities 10 and 30 and a load of 18, any split that puts both nodes in their fifth tenth costs the same. So the solver may return something uneven, such as 5 and 13, instead of 4.5 and 13.5. An uneven split can probably also starve the residual instance, so it does not survive in completePlacement. Separately, IntMaxFlowNetwork.removeLowerBounds reads min_flow into a float. Above 2^24 units one unit is lost, the excesses no longer balance, and the flow probably fails, leaving loadDistribution null.

I don't want to raise SEGMENTS. That multiplies the edges and is still only approximate. Instead I keep the segmented network to get a good starting point. Then I read back per-edge flows as longs and repeatedly move load between two nodes that share a demand, until no move evens them out. To do that I need each demand-node limit and each node capacity kept in arrays, so a move respects both. Each move must strictly improve the balance, or the loop might not end. Nodes with zero capacity or no placement must not take load. For the precision issue, widening mf to long is the direct fix.

The tests should check that 18 over capacities 10 and 30 gives exactly 4.5 and 13.5, with completePlacement {{2,2}}. They should also check that a 16777.217 demand gets a non-null distribution whose parts sum to the demand within a few load units.